Several Robolectric tests sign a user in by pasting the same block: a runBlocking call that posts phone and MD5'd password to login/v1/pwd through the app's Koin HttpClient, then ignores the reply. If the login is refused, nothing says so, and the later failure is hard to trace. Sign-in should behave the same way in every test, fail loudly when the server says no, and leave the app in the signed-in state it expects.

DMainActivityTest, like LaunchRouteTest, MineFragmentTest and AiChatServiceTest, builds its own submitForm to `${StandInServer.BASE_URL}/login/v1/pwd`. It posts the phone and `StandInServer.md5("123456")` and decodes the body as `Result<JsonElement>`. The result is never checked. AiChatServiceTest even hardcodes the hash instead of calling md5. Each copy also drags in the ktor, serialization, Result and GlobalContext imports. So a bad seed or a wrong password gives a signed-out client, and the test then fails at some distant assertion with no hint why.

I'm pulling this into a shared testsupport helper, `signIn(phone, password = "123456")`, next to idleUntil. It uses the app's own HttpClient so the client keeps the token, as the old code did. It checks `code == 0` and raises an error naming the phone and the server's message. It also stores the user's id under "userId" in KeyValueStorage, where the app probably reads it, and returns the id. In this file the block becomes `signIn("13800000021")` and the now-unused imports go. The other tests change the same way. The duplicated `texts` view walker and the base-URL setup move into testsupport too. Storing userId is new behaviour, so I still need to check that DMainActivityTest's dialog assertions don't change because of it. The test should still show the server's dialogs right after login with show_profession set.